Looking up the nearest road or point of interest for a map location can loop forever. When nothing is found, the lookup retries with a larger search area with no limit, so in empty regions it never finishes. Descriptions of a location relative to a point of interest are also wrong. The distance is computed from mismatched coordinates, and a point due west is reported as lying east. The lookups should stop once the search area covers the whole map, and distances and directions should be correct.

In queryDaoLu and queryXingQuDian, when the spatial query on the buffer geometry returns no features, the method calls itself with double the buffer size. Nothing ends that recursion. If no road or point of interest exists anywhere nearby, it keeps growing the buffer until the stack runs out. I want to stop once the search geometry `path` already contains `mapView.getMapBoundaryExtent()`, because a bigger buffer cannot find anything new after that. When the map has no boundary extent, I keep the old behaviour. The extra branch means `str` may never be assigned in queryXingQuDian, so I initialize it to an empty string. The caller then gets "" when nothing is found. I still need to check what queryDaoLu initializes its own `str` to, and whether callers handle an empty result well.

The distance in queryXingQuDian is passed to getLength in X, Y order. From the naming in getWay's body, the helpers probably expect latitude before longitude, so I swap the arguments to Y, X. I should confirm getLength's parameter names before relying on that.

In getWay, when the two latitudes are equal, the bearing is hard-coded to 90 degrees, meaning east, even when the target lies to the west. I use the sign of cos(lat) times (bpLng1 − targetLng2): 270 when it is positive, otherwise 90. That matches the quadrant logic the atan branch uses. If both coordinates are identical, the result stays 90, which is acceptable.

Tests should cover three things. A query with no features must terminate and return an empty result. A point due west must report 270. The distance for a known coordinate pair must match the expected value in metres.